The topic, lesson and course detail screens each build their own copy of the same HTML page around the server content before loading it into the WebView. That page is a doctype, a meta charset, a viewport tag, links to the bundled stylesheets in the assets folder, a white-background and black-text body style, and a title. Any change to the stylesheet list or body styling has to be repeated on every screen, and the copies can drift apart. The wrapper should be defined once and shared, and every screen should keep rendering exactly as it does now.

In DetailTopicActivity the WebView gets its content through loadDataWithBaseURL with the base "file:///android_asset/". The page is a long chain of concatenated string literals. It holds the head with charset and viewport meta tags, about eighteen stylesheet links with relative hrefs, a small style block, and a title. Then comes a body element around topic.content.rendered. DetailLessonActivity builds the same markup as a raw triple-quoted string with lesson.content.rendered interpolated. DetailCourseActivity uses yet another concatenation. The problem is three hand-maintained copies of one template, each written in a slightly different way.

I plan to pull the wrapper into a single Header object in the utils package. It gets two properties: prefix holds everything up to and including the opening body tag, and suffix holds the closing body and html tags. Each call site becomes Header.prefix + content + Header.suffix. I prefer this to a function that takes the content, because the screens already concatenate at the call site and two constants make the split obvious. A String.format template with a placeholder would break if the wrapper markup ever contained format specifiers. Kotlin string templates inside a shared constant don't work either, since the content varies per call. The base URL stays at each call site, so the relative hrefs still resolve against the assets folder.

Edge cases are mostly about whitespace. The concatenated version has newlines after some tags and not others, and the raw-string version has its own indentation. Exact whitespace inside the head doesn't affect rendering, so I can normalise it in the shared constant. I must keep the stylesheet list, its order, and the body style identical, because CSS order decides cascade precedence. The content itself is inserted verbatim, with no escaping, as before.

Each activity needs the import of id.torvarix.gurubelajar.utils.Header. In DetailCourseActivity I'll also tidy up nearby: inline the single-use view variable and drop the redundant parentheses around the parcelable extra. The `!!` behaviour stays the same. A useful unit test would check that Header.prefix plus some sample content plus Header.suffix is well-formed. It should start with the doctype, contain each expected stylesheet href in order, end with the closing html tag, and place the content between the body tags.